The premium-plus feathers sheet's click handler still uses the old static `UiUtils` helpers and the old `Feathers` check name. Nearby code is moving to calling these helpers directly on the context, with clearer feathers naming. This handler should match, with no change in behavior. That way the old helper object can go and the code reads the same everywhere.

Right now `PremiumPlusFeathersClickListener` does two things. In mode 1 it asks `Feathers.canSpend` whether the item's `watch_feathers` cost can be spent. If so, it plays the item through `MyUtils.playItem` and dismisses the sheet. In every mode other than 0 and 1 it opens `ActivateActivity` through `UiUtils.launchActivity` and dismisses. The rest of the codebase is swapping `UiUtils` calls for extension functions in `com.almetor.vionapp.common`, so this file should import `launchActivity` and call it on `view.context`. The feathers check becomes `hasEnoughFeathers`, which names the question better.

I'm not restructuring the branches. The comment promises that the earn screen opens and the sheet stays open when feathers fall short, so dismissal has to stay tied to the successful check. `view.context` is never null, so the extension call needs no guard. `sheet.context` stays behind its `let`. I still need to confirm that `hasEnoughFeathers` has the same signature and semantics as `canSpend`. A test should pin down that mode 1 without enough feathers leaves the sheet open, and that other modes launch `ActivateActivity` and dismiss.